Local playback leaks resources. Each time I skip tracks with next or previous, the old MediaPlayer is stopped but never released. The partial wake lock taken at start also stays held after the list finishes and playback stops, so the phone cannot sleep after the music ends. Switching tracks should free the previous player. Once playback ends, whether at the end of the list or by stop, no wake lock should remain held. The local playback test should check both.

When LocalPlayer starts a new track, it calls stop() on the existing mPlayer and then creates a new MediaPlayer. It never calls release(), and it never releases the wake lock it acquired for the previous track. stopPlayer releases the lock and the player only when mPlayer.isPlaying(). A track that has run to completion is not playing, so reaching the end of the list leaves the lock held. MusicActivity also sets reference counting on, so every acquire adds a count and one release cannot clear it. The fix is to release the old player and the lock before replacing mPlayer, and to let stopPlayer clean up whenever mPlayer is non-null. In the failure path the broken player should be released and playback stopped. Turning reference counting off makes acquire and release pair reliably. Counting acquires accurately across every path would be fragile.

In the test, mPlayer is private, so I read it through reflection on LocalPlayer before tapping next. After the tap, I assert that its ShadowMediaPlayer state is END, which is the state release() puts it in. After the "End of the list" toast, I assert that activity.mWakeLock.isHeld() is false. The test already steps through several tracks by then, but with reference counting off a leftover acquire from any of them would not surface, since one release frees the lock. The Wi-Fi tests get a matching check after stop: neither lock is still held, and no decoder thread is left running.